The view binding for the completed booking transfer item does not compile. Its bind method looks up child views through `R.Id.…`, but Android's generated resource class exposes IDs as `R.id`, lowercase. Because of this the module fails to build, and any screen that uses this item layout cannot ship. The lookups need to resolve against the real resource ID class so the binding compiles again.

In the bind method, each child view is resolved by assigning `id` from `R.Id.<name>` and then calling `ViewBindings.findChildViewById(rootView, id)`. The views are containerBookingTime, imgBookingActivity, tvBookingDate, tvBookingTime, tvTransferFrom and tvTransferTo. A null result breaks out to `missingId`. Android's generated R class nests view IDs in a class named `id`, so `R.Id` probably resolves to nothing and the file fails to compile. The fix is to change every reference to `R.id.<name>` and leave the rest alone: the lookup order, the null checks, and the `break missingId` flow all stay the same.

I considered adding an `Id` alias somewhere, but that would hide the mistake rather than fix it, and the rest of Android tooling expects `R.id`. The same wrong casing probably appears in other binding classes or in the code just outside these lines, so I need to search the project for `R.Id.` and fix every hit. The `missingId` handler, if it resolves a resource name for the error message, may also need a look. There is little logic to test. A build that compiles, plus inflating this layout in an instrumented test and checking that `bind` returns non-null fields, would lock in the fix.